Nothing checks that TBX validation keeps a multibyte UTF-8 character intact when it falls across the boundary of the 1024-byte chunks the input is read in after the XML declaration. A regression there would quietly garble term content and status messages, so this case needs test coverage.

As I understand it, the validator reads the document in 1024-byte chunks counted from the end of the XML declaration. If any step decodes a chunk on its own, a two-byte character such as "è" split between two chunks turns into replacement characters or a decoding error. The termStatus path is a good place to observe this, because an unrecognised status is echoed back verbatim through the callback's getUnknownStatuses. So I want a test where "obsolète" appears exactly at the boundary.

To place it there, I pad before the termEntry with an XML comment, since a comment leaves the TBX structure unchanged. chunkEnd is the index just past "?>" plus 1023, which is the last byte of the first chunk. The comment's x-run is sized so that the first byte of "è" lands on that index and its second byte starts the next chunk. The arithmetic counts characters as bytes, which holds only because HEADER and the text before "è" are ASCII. The test should assert that there are no errors and that the unknown status reads exactly "Unknown term status: obsolète".